The launcher's code uses misleading names. The class that builds the main screen inside the theme is called UpdateDialogContent, but it is not a dialog. The view-model method that starts a visible update check is called setDialogVisible. MainActivity also carries two constants that nothing reads. This makes the code hard to follow. Rename these to say what they do and drop the dead constants, with no change in behaviour.

MainActivity.onCreate hands UpdateDialogContent(this, 1) to Ui.setContent. That class builds the hub screen and wraps it in LauncherTheme, so "dialog" in its name is wrong. Kind 0 of MainActivityAction calls setDialogVisible(false). The view model only passes that call on to setBusy, which starts an update check that shows its progress. setBusy's own parameter is named checkForUpdates, yet it means "silent", which is confusing too. STABILITY and requestCode in MainActivity's companion are only read into locals that nobody uses, one in the screen content and one in the action.

I rename the screen class to LauncherScreenContent everywhere: the constructor, its self-instantiation for id 0, imports and comments. The view-model method becomes checkForUpdates(silent), and setBusy's parameter becomes silent. The doc comment and MainActivityAction's header then describe the behaviour correctly. I delete both constants and the dead locals that read them.

Renaming is better than wrapping the old names in aliases, because the old names are the problem. The existing view-model test only needs to call the new method name. It should still confirm that the check shows "Procurando atualizações…" and then returns to Ready.